The layout-node setup in our Compose rendering code calls a helper named zu5.c, whose name says nothing, to push the measure policy, resolved composition locals and modifier into a new node. In another file the same job goes through a class called ComposerSetter. That makes these node-emitting blocks hard to read and to compare with the standard Compose runtime. I want every such block in this renderer to call the Compose runtime's own `Updater.set` helper, the way other screens are being moved over, with rendering behavior unchanged. Readers should be able to tell at a glance what each call does.

In ComposeRenderer2 there are three places that emit a layout node. One is in the recovery-codes dialog message block, one around the profile info section, and one before the row with small spacing gaps. Each uses the usual sequence: it either creates the node or calls `composer.useNode()`. Then it writes the measure policy and the resolved composition locals, updates the composite key hash only when `composer.getInserting()` is true or the remembered value differs, and finally writes the materialized modifier. The three property writes all go through `zu5.c(composer, setter, value)`. That name is unclear. I have to read its body to confirm it is the ordinary "apply this setter to the node" step.

The need is clarity and consistency. The same pattern appears across other files: company registration, the group and section menu items, clock-in dialogs and the kiosk PIN sheet. Those use either `zu5.c` or `ComposerSetter.set` for the identical job. The Compose runtime already provides `androidx.compose.runtime.Updater.set` with this exact meaning. Pointing every site at it removes the private alias and makes each block look like standard emitted Compose. The signature fits directly: composer, a `Function2` setter from `ComposeUiNode.Companion`, and the value.

I could write a local wrapper with a clearer name, or rename `zu5` itself. Either way the project would still carry its own copy of a runtime utility, and readers would still need to check that it matches. Using the runtime class directly is the smaller and more honest choice. I am deliberately leaving the key-hash branch alone. It calls `en0.p` here and in some siblings, and `StringUtil.updateCompositeKeyHash` or `updateKeyHash` elsewhere. That helper has a different shape, and renaming it is separate work. The surrounding `le4.b`, `iq` and `eq` calls also stay as they are.

Before swapping, I need to confirm that `zu5.c` really matches `Updater.set` in behavior. The runtime version applies the block when inserting or when the value changed, so it skips redundant writes. If `zu5.c` always applies, or compares values differently, recomposition could stop re-applying a modifier or measure policy that is new but equal by `equals`. That needs a careful look at its body before I commit to the change. The call order must stay the same: measure policy, locals, key hash, modifier.

The other changes are mechanical. I add the `androidx.compose.runtime.Updater` import and replace the call sites. In the files that import `unnamed.zu5` or `unnamed.ComposerSetter`, those imports get replaced too. After every site is migrated, `zu5` may have no callers left. I should search for remaining uses before deciding whether it can go, because this file does not import it explicitly and probably relies on same-package resolution.

For testing, nothing about output should change. A Compose UI test that renders the recovery-codes dialog, the edit-profile section with both an editable and a read-only phone, and the spaced row should show the same text and layout as before. A recomposition check with a changed modifier is worth adding, to confirm that updates still reach the node.